The KML icon style proxy sits in the wrong place in the style hierarchy: it derives directly from the base style class and not from the color style class, so its color accessors are unreachable. Its constructor also takes a bare long plus an opaque double. It should accept a KML icon object and expose color like the other color styles.

Today CoreKMLIconStyle extends CoreKMLStyle. That skips CoreKMLColorStyle, which holds getColor, getColorMode and getObjectType. Its public constructor takes (long value, double value2) and forwards the raw long to nativeCreateWithValueValue2, so callers have to dig out a handle themselves. I am reparenting it to CoreKMLColorStyle. That is safe now because CoreKMLColorStyle drops its own Closeable disposal, its mHandle and its nativeDestroy, and extends CoreKMLStyle. Disposal therefore still lives in one place, and the class comment should say it is inherited from CoreKMLColorStyle. The line, label and polygon styles get the same reparenting so the siblings stay consistent.

The constructor becomes (CoreKMLIcon kMLIcon, double value). It passes kMLIcon.getHandle(), or 0 when the icon is null, to a renamed native, nativeCreateWithKMLIconValue. The ground and screen overlay constructors follow the same pattern. The JNI symbol names change, so the native side probably needs matching exports. That still needs a look. Tests should check that an icon style is an instance of CoreKMLColorStyle, that constructing it from a real icon round-trips through getIcon, and how a null icon behaves.